The zoom image recomposer in app.checkout.action is written against names that are hard to read. The field that holds the layout scope is declared with an unclear type, `z_2`, and the call into `ZoomImageUIKt` uses a name with a trailing hash-like suffix. Both should refer to the readable Compose layout scope type and the plain composable name, so that the class compiles against them and is easy to follow.

Right now `ZoomImageRecomposerAlt` imports and stores `androidx.compose.foundation.layout.z_2` as its `modifier` field and constructor parameter. On restart, `invoke` calls `ZoomImageUIKt.ZoomImage_6kBzY3M`, passing the stored arguments, the composer, and `updateChangedFlags(this.changed | 1)`. The names `z_2` and `ZoomImage_6kBzY3M` are unclear. The scope type should be `ColumnScope`, and the target should be `ZoomImage`. I rename the import, the field type, the constructor parameter type and the call target. The argument order, the OR with 1 that forces the body to re-run, and the `Unit.INSTANCE` return all stay as they are. The field keeps the name `modifier` even though it now holds a `ColumnScope`. That name is misleading, but renaming it goes beyond this fix.

This only works if `ZoomImageUIKt` actually exposes `ZoomImage` with a leading `ColumnScope` parameter followed by String, Pair, long, float, Function1, Composer and int. That still needs a check. Every place that constructs `ZoomImageRecomposerAlt` also has to pass a `ColumnScope`, so those call sites need a look too. A test should confirm two things: the recomposer forwards every argument to `ZoomImage` unchanged, and the changed flags it passes always have the low bit set.